In the shop product screen, the three booleans that track which dropdown tab's popup is open are named flag1, flag2 and flag3. The names give no hint which is the type list, which is the sort list and which is the filter list. Readers have to trace the click handlers to find out, and the comments that explain the grid click logic refer to these opaque names. Rename the three fields so each name states which list it tracks. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a single PopupWindow holding a GridView, gv_fen_lei. Three tabs share it: ll_all for seller types, ll_paixu for sort order and ll_shaixuan for filtering. Each tab's click handler clears the other two booleans. If its own boolean is false, it builds a FenLeiAdapter over its list, shows the popup and sets its boolean. Otherwise it dismisses the popup and clears it. The grid's item click handler reads the three booleans to decide whether index i refers to sellerTypeBeanList, listPaiXu or listShaiSuan. It then updates that list's checked state and the matching text view, dismisses the popup and clears all three.

The problem is only naming. flag1 means the type list is shown, flag2 the sort list and flag3 the filter list. That mapping can only be recovered by reading which adapter each branch builds. The item click handler is where mistakes would hurt, and it is also where the names say least. Its comment about "only one of flag1, flag2 and flag3" being true carries real meaning but reads as noise.

I'll rename them isTypeListShown, isSortListShown and isFilterListShown. The "is…Shown" form reads naturally in the existing conditions, such as `if (!isSortListShown)` and `if (isTypeListShown == true)`. The code itself hints at a different design: one field holding which tab is open, an int or enum, would replace three booleans that are meant to be mutually exclusive. That would be a behavioural refactor, though, and would touch every branch. I'll keep this to a pure rename so it is trivially reviewable. I'm also not touching the redundant `== true` comparisons, to keep the scope tight.

Every read and write has to change together: the field declarations, the three checks and the reset in the grid listener, and the clears, the guard and the set/clear in each of the three tab cases. The comment in the grid handler that names the flags needs rewording to the new names, or it will point at fields that no longer exist. The other comments, such as the one about closing the other two tabs and the note about sellerTypeBeanList being captured at tap time, stay as they are. The fields are package-private, so I still need to search the project for any other class touching flag1, flag2 or flag3 before renaming. It is probably only this activity, but the compiler will confirm it.

One subtlety I'm deliberately not changing is the popup's own dismissal. If the popup closes by tapping outside it, the booleans are probably not reset. The next tap on the same tab then takes the dismiss branch instead of showing the popup. Whether a dismiss listener exists elsewhere needs a look. Either way it is outside the scope of a rename and should be tracked separately.

For verification, the rename should produce identical behaviour. Tapping each tab opens the popup with that tab's list, and tapping it again closes it. Switching tabs opens the new list. Selecting an item updates the right label, checks only that entry, and triggers the reload with the right seller_type or sort_id. A UI test that opens each tab, picks an item and asserts the label text and the request parameters would pin this down. It would also confirm that no branch was paired with the wrong list during the rename.